Several local variables in this screen's composable code are declared with unclear short type names, c1.c_2 and d0.f_2, even though they hold ordinary Compose objects: painters loaded for drawable resources and rounded-corner shapes. A reader cannot tell from the declaration what the value is. I want these locals to carry the real, readable Compose types, consistent with the same cleanup across the other screens, so the UI code is easier to follow. Rendering and behavior must stay exactly as they are.

In EstateScreen, the scroll row loads its back and next arrow icons through q0_2.q(R.drawable.ic_arrow_scroll_back / ic_arrow_scroll_next, composerImpl) and stores each result in a local typed c1.c_2. The per-item card builds its shape with d0.g_2.b(e0_2.w(4, composerImpl)) and stores it as d0.f_2. These names say nothing about what the values are. From how they are used, the first is a Painter and the second is a RoundedCornerShape. I am only changing names here. No values, calls or control flow change.

I will declare painterResource and painterResource2 as androidx.compose.ui.graphics.painter.Painter, and declare shape as androidx.compose.foundation.shape.RoundedCornerShape. I will write the types fully qualified, the way the surrounding code already writes androidx.compose.ui.Modifier, so no import edits are needed. The same renaming happens in AppUtils, DropdownMenus, AuthScreenKt, DailyRewardScreenKt, PremiumComposablesKt and UiHelpers, and in AuthScreenKt it also affects a constructor call. The declared types must match what q0_2.q and d0.g_2.b/c actually return, otherwise assignments will fail to compile. I should confirm those return types still line up after the wider change. I am leaving other odd names, such as v.x_2 for the border and z0.s_2, untouched, because they are outside this cleanup.

Behavior should not change: the tinting of the back and next arrows and the border on the selectedIndex item stay as they are. A compile check is the main guard. An existing screenshot or UI test of the estate scroller should still pass unchanged: arrows drawn with the same tints at the scroll ends, and the 4-unit rounded item shape.